The My List screen still lays its body out with the older insets-based state, while the newer screens, such as the archive and the top-250 results, drive their content from a shared remembered grid state. Bring My List onto the same grid-state setup so that its body, scrolling and focus work the same way as on those screens. This keeps the screens consistent and lets shared grid behaviour apply to My List too.

Right now the My List screen body remembers an Insets via InsetsKt.rememberInsets and hands it, along with uiState, onOpenMedia, the view model, the composable slot and a mutable state, to the MyListBody lambda. That lambda is wrapped in ComposableLambdas.create with key -2110467124 and passed into the side menu under NavSection.MyList. The archive and results screens, by contrast, call grid.GridStates.rememberGridState and pass that grid state into their content lambdas. I'll do the same here: remember a GridState instead of the insets and build the body from a ListBodyContent that takes it.

The new content constructor expects H.MutableState and o4.Function1 types, so uiState, mutableState and onOpenMedia need explicit casts. The lambda result is typed as P.a_2. I'm keeping the group key -2110467124 and the side-menu call, including its shift and static-flag comment, exactly as they are, so recomposition identity doesn't change. I'm also adding a screenConfig shape constant next to IconSize, following the results screen's pattern; what it is used for still needs a look. A test should check that My List still renders its items and empty state and that scrolling and focus move through the grid.